The terminal preview card for open connections no longer builds against the rest of the terminals section. It refers to a holder of types named `Lambda`, to a position accessor `l()`, and to `colors` and `sessions` packages that the surrounding code no longer uses. The adapter, its item and listener types, and the default colour scheme now live with the terminals list. The card should use those, and the standard RecyclerView position call. It should keep its current behaviour: close-button handling, colour-scheme fallback, and active or inactive OS icons. The terminals screen needs to compile and show previews again.

Today TerminalPreviewViewHolder extends BaseSwivelHolder parameterised on Lambda.ConnectionItem. Its constructor and onCloseClicked take a Lambda.ConnectionListener. The colour fallback reads Lambda.DEFAULT_COLOR_SCHEME. It is unclear what Lambda is meant to be, and the terminals section now has a ConnectionAdapter that declares ConnectionItem, ConnectionListener and DEFAULT_COLOR_SCHEME itself. ConnectionAdapter is parameterised on this holder, so the holder and adapter have to agree on these nested types. I will point every reference at ConnectionAdapter. That covers the class's generic argument, the constructor parameter, the close handler, the comment about the fallback, bindItem's signature, and the colour lookup.

The colour types come from a `colors` package. ConnectionAdapter already imports ColorSchemes from `colorschemes`, so I will move both ColorSchemes and TerminalColorScheme imports there. The call ColorSchemes.getScheme stays the same, and so does the rule: an empty or null name from connection.getColorScheme() falls back to the adapter's default.

onCloseClicked reads its position through l(), a name whose meaning is unclear. I will use getBindingAdapterPosition, which is the real RecyclerView call for the holder's position within its adapter. The guard stays as it is: the listener must be non-null and the position must not be -1. RecyclerView's NO_POSITION is -1, so a click that lands while the holder is being unbound or animated out still does nothing. I considered getAbsoluteAdapterPosition, but the listener indexes into this adapter's own items, so the binding position is the right one.

The session lookup stores SessionManager.getInstance().getTerminalSession(...) in a sessions.Session. TerminalSession is already imported, and I expect that getter returns it, so I will type the local as TerminalSession and drop the sessions.Session import. That is worth a quick look at SessionManager to confirm. The code only null-checks the value, so no other behaviour depends on the type. The icon code uses OsIconProvider.LOCAL and OsIconProvider.getIcon. I will switch the local case to OsIconProvider.getOsIcon(OsIconProvider.HostChainOption.android), and the host and active-connection cases to getOsIcon with the OS model type. I still need to check that getOsIcon and HostChainOption.android exist in OsIconProvider with those argument types, and that the android option gives the same icon that LOCAL did. The branching stays the same. With no host model, a local connection gets the android icon and any other connection uses the ActiveConnection's OS type. With a host model, its OS type is used. In every case the session being non-null picks the active icon over the inactive one. There is also a duplicate import of Connection, and I will remove the extra copy.

Outside this holder, the TerminalsFragment code next to it is being moved to the same naming. It will call addItemDecoration, show and hideMenuButton on the floating buttons, and getSelectedCount and getSelectedPositions on the adapter. LayoutUtils moves to the `layouts` package. Those need to land together, or the screen still will not compile.

A test should check four things. First, a close click with a null listener, or while the holder has no position, does not call onClose, and a bound holder reports its own position. Second, an empty colour-scheme name resolves to ConnectionAdapter.DEFAULT_COLOR_SCHEME. Third, a local connection with and without a live terminal session gets the active and inactive android icon. Fourth, a host-backed connection picks its icon from the host model's OS type.